The meal background task no longer fits the rest of the app. Its HTTP calls go through helper types with unclear names, and a class called MealDao doubles as a request builder. It also reads meal fields and a database-controller field by names that no longer match the current meal model and controller. Sibling tasks that talk to the same API client are moving to the standard OkHttp request types. This task should do the same and use the current model and restart helper, so the project builds and the upload, notification and restart behaviour stay as they are.

Several jobs run through this task, chosen by mode. In the upload mode it reads the target Meal2: the image name (which picks a stream file if non-null), the time (formatted as "yyyy-MM-dd" and "HH:mm" in the default zone), the category id, the description and the notes. A null description or null notes become empty strings. The notification mode builds a JSON body with an empty registration_token. It gets a media type from c0_2.a, builds the body through AppSettings.createBody, and builds the request with a MealDao constructed with 6. That request becomes a j0_2, and i0_2.c(httpClient, request, false).a() executes it. The restart paths call AppRestarter.restartApp, and the draft-save path goes through controller.executors.executor.

The problem is drift. ApiClient.httpClient, mediaType and requestBody are now used as OkHttp types by the other tasks touching the same client, so the unclear-named wrappers here no longer line up. Meal2 and MealDraft now come from the meal package, where the fields are image, timestamp, category.value and getNote(). The database controller exposes its executor holder as executor rather than executors, and restarting the app is now ViewUtils.restartApp. Until this task follows those names, it will not build against them.

I could keep a thin wrapper, something like AppSettings.createBody with a builder hidden behind another class. But that keeps the indirection that made this code hard to read. Calling MediaType.get, RequestBody.create, Request.Builder and httpClient.newCall(request).execute() says exactly what happens. It also matches the shape the sibling tasks are taking. The call stays synchronous, which is right because this runs in doInBackground. The old third argument, false, has an unclear meaning; a plain newCall carries no such flag, and I expect that to be equivalent for an ordinary request.

The behaviour to preserve is in the edge handling. A missing token still yields "none", and that value still goes out as "Bearer none". A null image name still leaves the directory null, so the upload sends the literal "noPath". Empty strings still replace a null description or note. Exceptions are still caught and swallowed. The restart still happens only when the ToggleState target is non-null and enabled, in every place that calls it. The URL is still baseUrl plus notificationPath, with the same POST method and the same Content-Type and Authorization headers. The body is the same utf-8 bytes.

Other code has to agree. ServerSyncTask, DaySyncTask and MealNoteUploadTask go through the same migration. I still need to check that ViewUtils.restartApp, DatabaseController.executor, and the Meal2 accessors image, timestamp, category.value and getNote all exist with the types I assume. I also need to check that nothing else still depends on MealDao acting as a request builder. The now-unused imports of AppSettings, MealDao and AppRestarter go away here.

A test should point ApiClient at a mock server and run the notification mode. It should assert a POST to the notification path, the body {"registration_token":""}, and an Authorization header of "Bearer " plus the stored token, or "none" when no token is stored. For the upload mode it should pin the date and time strings for a known timestamp, the type string taken from category.value, and empty strings for a null description or note. A small check that a disabled or null toggle never triggers a restart would guard the restart paths.